The model classes reach the shared JSON client through several inconsistent imports and accessor names. Each class should import the client from one package, get its Gson through one accessor, and use the standard Gson SerializedName annotation, so these classes build and serialize consistently.

Right now ActiveItemTemplateDetails imports ApiClient from an `api` package and calls `ApiClient.gson()` in both `fromJSONString` and `toString`. It also takes `SerializedName` from a bare `gson` package. Sibling classes do the same job in different ways: some call `getSerializer()`, some `getGson()`, one calls `getInstance()`, and a few import from a `util` package. Since the client is being consolidated under `app.data.ApiClient` with a single `createGson()` accessor, every caller has to move with it. Otherwise some classes will not compile, or will end up with different Gson configurations.

For this class the work is mechanical. I repoint the import, switch both call sites to `createGson()`, and use `com.google.gson.annotations.SerializedName` so the `FieldSource` mapping stays intact. I'd prefer to update the callers rather than keep alias methods on the client, because aliases would leave the naming split in place. A test should round-trip a sample object through `toString` and `fromJSONString` and check that `FieldSource` still maps.